The shopping cart fragment is full of explicit casts on values it reads back from the cart adapter and from each cart group entity. The adapter item is cast to MultiItemCartEntity, and each child is cast to CartItemsBean, even though these values should already carry those types. The casts are noise, and they hide whether the typing is really correct: a wrong element type would only fail when the app runs. They should be dropped wherever the types already line up, and cart behaviour must stay exactly the same.

The fragment handles several cart events: delete, toggle selection, open details, change quantity, and the success callbacks for selection, quantity and deletion. Each one does the same thing. It fetches a MultiItemCartEntity, using getCurrentItem(position) in some places and getItem(...) in others. It then reads a child with getData().get(child) and casts the result to CartItemsBean. Where getItem is used, the return value is also cast to MultiItemCartEntity. The bounds guards come before each lookup: position against -1 and getItemCount(), child against -1, and normalPosition from getNormalPosition. None of these casts changes what the code does at run time.

The casts are probably left over from a time when the adapter and the entity's getData() returned raw or Object-typed values. The sibling cart fragment, the upgrade fragment and the sort fragment are getting the same cleanup, which points to getItem returning MultiItemCartEntity and getData() returning a list of CartItemsBean. I still need to confirm that in the adapter and entity declarations. If either one still returns a raw or wider type, dropping a cast will break the build instead of tidying it. The compiler will catch that straight away, so the risk is low, but the generic declarations have to be in place before this fragment can lose its casts.

I'm removing the casts and leaving everything else alone. I considered replacing getItem with getCurrentItem so every handler fetches the same way, or adding a typed helper for the child lookup. Both ideas mix a behaviour question into a purely mechanical change. In particular, modifyNumSucceed uses getItem(position) while the selection path subtracts getHeaderLayoutCount() before calling notifyChildChanged. Whether those two index conventions agree is a separate question, and it needs its own look rather than being folded in here. The same goes for the odd call cartItem.setSelected(cartItem.isSelected()) in the quantity path: it does nothing, but touching it is out of scope.

Edge cases barely change. An out-of-range child index still throws from the list lookup exactly as before, because the guards are untouched. The deletion callback's try block still surrounds the lookup. If the generic typing were wrong and the list somehow held a different element type, the compiler's implicit cast would fail at the same spot the explicit cast used to. The failure point therefore doesn't move. The statement that sets selection directly on the fetched child no longer needs its wrapping parentheses, and it calls the same setter on the same object.

The other fragments are getting the same treatment, as noted above. I should also search the rest of the project for remaining casts on getItem or getData().get results from these adapters, so the cleanup is consistent. A build with redundant-cast lint warnings enabled is a quick way to find any I missed.

Because the behaviour is meant to be identical, tests should pin the existing flows rather than anything new. Deleting a child should send the SKU id from getProduct_sku().getId() to requestDeleteGoods with the same position and child. Toggling selection should request the inverse of isSelected(). Only an "online" SKU state, in any case, should open the details screen. A quantity change should set the quantity on the bean and call requestModifyNum with normalPosition. The success callbacks should update the bean and call notifyChildChanged with the same indices as today. A clean compile with no redundant-cast warnings in this fragment is the other check.